DetailTermRequest, the request that fetches one term's assessments for the report card screen, is built on unclearly named base types: f.a.b.u.i, o_2.b_2, o_2.a_2 and a c() override. That makes it hard to read or maintain. It should use the standard Volley request, listener and parameter API by name, and keep sending the same subdomain and termId form data.

DetailTermRequest currently extends f.a.b.u.i. Its constructor takes o_2.b_2 and o_2.a_2 listeners and passes them to super with the method and URL. It overrides c() to build a map holding the subdomain from AppConfig and the screen's termId. The comment says termId is read when c() runs, not at construction. The other request classes in this group (CategoriesRequest, NoticeRequest, SubjectRequest, FacultyRequest and more) are moving to the same named Volley types. This class should match them, so I'm giving it the same treatment rather than wrapping it or adding an adapter layer. It will extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams().

Behaviour should not change. The constructor still calls super with the same four arguments and keeps the detailStudent reference. The map still holds the same keys. termId must still be read lazily in getParams(), so the comment needs updating to name that method. Callers that build this request with the old listener types will probably need adjusting, and I still need to check them. A test should confirm that getParams() returns the subdomain and the termId value current at call time, not the value at construction.